On Android versions below 33, the language toggle in the main menu flips the app's resource configuration by hand, apart from the app's normal language-setting path. Toggling between English and Spanish on older devices should take the same route as every other language change.

Right now, on devices below 33, the MainMenuOptions lambda takes the Application's Resources, reads its Configuration, and calls setLocale with "es" or "en" depending on whether the current language tags start with "en". It then pushes the result through updateConfiguration. The comment says this copies what FilterFunction does. Doing it by hand here probably skips whatever else that path takes care of, such as a saved preference or a refresh, and the check reads the application's configuration rather than the activity's. I would rather call FilterFunction.setLocaleByIndex directly, which the comment ties to kind 25, with index 1 meaning English.

I will base the decision on the activity's current configuration locale language. If it is "en", I pass index 0; otherwise I pass index 1. I assume index 0 is Spanish, and I need to confirm that mapping inside FilterFunction. The API 33+ branch, which uses the locale manager, stays the same. A test should pin down that on pre-33 devices, an English locale produces index 0 and any other language produces index 1. Note that this means any non-English language, not only Spanish, toggles to English.